The project does not build: several classes reach repository and config values through accessor methods, or reach the auth interactor's members as properties, and these no longer match how those members are declared. The auth interactor is one of them. It should compile again and keep its behaviour: the same auth-state mapping, combined auth/user stream, profile-fill check and nav-bar auth flag.

AuthInteractor reads its sources through getter calls: getAuthChangesObservable() and getUserState() on the repositories, isAuthRequired() and getNeedFillAllFields() on profileConfig, and setAuthRequired(true) on globalConfig. Those values are probably declared as Kotlin properties now, so these calls no longer resolve. I will switch each one to property access: authChangesObservable, userState, isAuthRequired, needFillAllFields, and assigning authRequired = true. The logic stays as it is. true still maps to SignedIn, and false maps to Logout carrying isAuthRequired() read at emission time. combinedState still waits for both streams. getNeedFillProfile keeps its three-way check, and authRepository.isSignedIn() and isUserFill() stay as calls.

I am keeping the interactor's own public surface as functions: isSignedIn(), isAuthRequired() and getNeedFillProfile(). I am not turning them into properties. Callers such as DemoPresenter and AuthPresenter read isAuthRequired, isSignedIn and needFillProfile as properties, and they need to call the functions instead. NotificationInteractor, SettingsInteractor and LaunchInteractor need the same kind of property-access fix. Other callers of the renamed members still need a look. Tests should pin down the false-to-Logout mapping with the current auth-required flag, combinedState emitting only after both sources have emitted, and the nav-bar branch setting globalConfig.authRequired rather than sending the AUTH_CHECK result.